The lottery screen updates its "spins left" and auto-spin indicator on the residue view through anonymous lambdas inside the fragment's observer setup, and the same binding code appears in two places. Other LiveData reactions on this screen, such as the wallet gold update, already live in standalone observer classes that hold the fragment. The spin-count refresh should work the same way. The residue view must still show the latest remaining count and auto-spin state, and must not fail when the view model has not yet loaded any lottery info.

Right now the `lotteryInfo` observer casts `binding` to `FragmentLotteryBinding` and writes `info.remainCount` and `info.autoLottery` into `layoutLottery.residueDegreeView`. A separate `remainCount` observer writes the emitted count into the same view's `autoNum`. The cast and the property path appear three times in those two lambdas. None of it can be reached from the handler package, where `WalletGoldObserver` takes the fragment as `owner` and calls into it.

I want two public methods on the fragment. One refreshes both residue fields from the current `lotteryInfo` value. The other refreshes only the count from the current `remainCount` value. The `lotteryInfo` observer calls the first method. The `remainCount` observer becomes a small handler class, constructed with the fragment, which probably calls the second. I could keep the inline lambda and only pull out the binding writes, but that leaves the count observer as the odd one out next to the handler-style observers. Both methods read the LiveData value instead of taking a parameter, so a handler can call them with no arguments. Inside `onChanged` the LiveData's value is already the dispatched one, so the result matches the old lambdas.

Edge cases: if `lotteryInfo.value` is null the first method returns early, and if `remainCount.value` is null the second does nothing. The old lambdas always had a value passed in, so these guards only matter when the methods are called outside an observer. Both paths still write `autoNum`, so whichever observer fires last wins, as before. The methods must be public because the handler lives in another package.

The handler class needs a look to confirm it calls the count refresh. `WalletGoldObserver` also moves with this, and it now casts `owner.binding` to `FragmentLotteryBinding` and uses `coinView`. A test should check three things: posting a remain count updates `autoNum`, posting lottery info updates both `autoNum` and `autoLottery`, and calling either method before any value is set leaves the view unchanged without crashing.